Several Robolectric UI test classes each set up the same thing in their setup: they move the shadow system clock forward one second so the click throttle lets the first tap through. Each copy carries the same explanatory comment and its own imports. The setup should live in one shared, documented place that all these tests call, so the reason is stated once and stays consistent.

Right now MainActivityTest's setUp, and the same setup in RequestConfirmDialogTest, OnboardingLauncherTest, SettingsTabTest and CatalogTabTest, calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). Each copy has the same comment: the click throttle lets a tap through 600 ms after the last one, and the first tap counts from 0. Without the advance, a clock sitting near zero would probably swallow the first click. The duplication means five copies of both the comment and the ShadowSystemClock and Duration imports.

The shared test helpers in app.icons already hold installLaunchable and idleUntil, so I'm putting a small top-level deviceUpAWhile() there. It does the one-second advance, and its KDoc names the throttle it exists for. I'm choosing this over a JUnit rule or a base class because these tests run the advance in different places: a @Before in MainActivityTest and SettingsTabTest, inside an ExternalResource's before() in others, and in the middle of the setup in CatalogTabTest. A plain function fits all of them without changing the order of setup steps. In this file I replace the call and drop the two imports that are no longer used. The behaviour stays the same, a one-second advance, so the existing tests are the check: their first clicks must still register.